When the share config arrives without a channel_config section, parseConfig crashes in its debug log because it reads fields of a missing shareChannel. The missing section should still yield a usable ShareConfig, and the log should still print.

At the end of parseConfig, after defaulting my_qr_url, a debug LogUtils.e line prints share_url plus shareChannel.wechat_friend and shareChannel.qq_circle. The comment above it assumes channel_config is always present. That is probably false for some server responses, and when shareChannel is null the string concatenation throws a NullPointerException before the method can return shareConfig. So a purely diagnostic log line breaks config parsing.

I could fill shareChannel with a default object, but that would change what callers see. A null may mean something to them, and I'd need to check how they handle it. I could also drop the log, but it is useful. Instead I'll guard inline: print "shareChannel=null" when it is missing, otherwise print the two fields as now. I'll also fix the comment to match. Nothing else needs to change. A test should parse JSON without channel_config and confirm it returns a config with a null shareChannel and no exception. A second case with channel_config present should still populate the channel fields.